The request builders use an XmlBuilder method named `c()` to step back from a finished child element to the element above it. The name says nothing, so code like `idBuilder.c().c()` and the comments that explain it are hard to read. The step-up call should read as what it does, consistently in every request class, and the XML produced must not change.

In this estimate request class, `update` writes `estimate_id` under `estimate`. It then calls `c()` on the id builder to get the builder that the estimate fields go into. `sendByEmail` does the same with `estimate_id`, then adds `subject` and `message` as children of the returned builder and calls `c()` on each. Nothing is wrong with the behaviour, only with the name. The choice is between renaming the call to `parent()` everywhere and adding helper comments next to each `c()`. The existing comments in the invoice, item and category classes already have to explain what `c()` returns, which shows that comments alone do not help enough. So I rename the call.

This is a mechanical swap of `c()` for `parent()`, with the same chaining and order. The same swap is needed in the invoice, payment, item, category, contractor, client and expense requests, and probably elsewhere. Comments that mention `c()` need updating too. The XmlBuilder API itself still needs a look to confirm it offers `parent()` with the same semantics. Tests should pin down that the XML strings for estimate update and sendByEmail are unchanged, with and without subject and message.